In HeaderFooterRecyclerAdapter, getItemId returns the wrong ids. Header rows and the footer are handed to getContentItemId as if they were content. Content positions are not offset by the header count either. The ids should be stable and correct for headers, content and the footer, so that stable-id behavior in RecyclerView works.

Right now getItemId passes the raw adapter position straight to getContentItemId and then adds headers.size(). With one header, position 0 is the header, but it gets treated as content item 0. Each content row is then asked about the wrong content index, and the footer position is passed in as if it were a content index past the end. That is probably out of range for subclasses. The old comment even describes this off-by-header behavior as the intent.

I'll split by row type. Header positions below getHeaderCount() return their own position. The footer, found with isFooterPosition, returns RecyclerView.NO_ID. Content rows call getContentItemId(position - getHeaderCount()) and keep the headers.size() offset. I keep that offset so ids already computed by subclasses keep their shape. Header ids 0..n-1 could still collide with content ids plus the offset, and that is worth a look. Tests should check: a header position returns its index, the footer returns NO_ID, and with one header position 1 maps to getContentItemId(0) + 1.